Swipe-deleting a message in the home message list removes the row right away, but if the server rejects the delete or the request fails, the row stays gone until the next refresh. The user is shown a deleted message that still exists. The failed row should return to its place. Separately, pulling to refresh clears the data without refreshing what is on screen. Loading more before the first response arrives, or after the view is gone, can crash. Both should be handled so the list stays consistent and the screen does not crash.

Right now the swipe handler takes the id of the row at `index` and then calls `listBeans.remove(index)`. It calls `notifyDataSetChanged()`, closes the menu and posts to the delete endpoint with request code 2. In `onSuceess`, a `BaseBean` with code 200 shows a toast and any other code does nothing. `onError` only shows the message. A rejected or failed delete therefore leaves the local list out of step with the server.

The fix I want is small. When I remove the row, I keep the removed bean and its index in fields. On a 200 I drop the saved bean. On a non-200 code or on `onError`, I put it back and notify the adapter. I insert at `Math.min(deletedIndex, listBeans.size())` because the list may have shrunk in the meantime, for example through a refresh, and a plain `add(deletedIndex, ...)` could then throw. I also thought about reloading the whole page on failure. That costs a network round trip, resets paging and scroll position, and is not needed when I already hold the removed bean. The restore helper only acts when the bean, the list and the adapter all exist, and it always clears the saved bean afterward so the same row is never put back twice.

The refresh path calls `listBeans.clear()` without telling the adapter. The adapter is then bound to an emptied list while the RecyclerView still thinks it has rows, which risks an inconsistency crash on scroll. I notify there when the adapter exists. The load-more runnable reads `inventoryAdapter.getItemCount()` and `messageInfo.getData().getTotal()`, and its own comment says it needs both. If either is null I should just call `finishLoadMore()` and return rather than throw.

`listBeans` is static, so it outlives the view, and a delete response can arrive after `onDestroyView`. To stop the restore helper and the load-more guard from touching a dead adapter, I null `inventoryAdapter` in `onDestroyView`. I only do that when it is still the adapter attached to `rvMessageList`, so I don't wipe a reference that belongs to something else. Whatever recreates the adapter in `initData` probably still needs a look, to confirm it rebuilds the adapter cleanly afterward.

Tests should cover several cases. A `BaseBean` with a non-200 code after a swipe puts the same bean back at its original index. `onError` does the same. A code of 200 shows the success toast and leaves the row removed. A restore after the list has shrunk inserts at the end instead of throwing. Triggering load-more with a null adapter or a null `messageInfo` finishes the load without a crash. Refresh leaves the adapter reporting zero items.